The network-type and status-bar-height helpers in Util are written with bare magic values. They use the string "connectivity" for the system service, the integers 0 and 1 for network types, and 19 for the SDK level. Readers can't tell what these mean without looking them up. Replace them with the platform's named values so the code reads clearly, while keeping behaviour exactly the same.

Right now getNetworkType fetches the connectivity service by the literal string "connectivity". It then compares networkInfo.getType() against 0 to decide the mobile/APN branch and against 1 for Wi-Fi. getTopHeight and getTopBarHeight return 0 when Build.VERSION.SDK_INT is below 19 and otherwise delegate to getStatusHeight or getStatusBarHeight. The logic is fine, but every one of those numbers and strings is an Android framework constant typed out by value. Context.CONNECTIVITY_SERVICE is "connectivity", ConnectivityManager.TYPE_MOBILE is 0, TYPE_WIFI is 1, and Build.VERSION_CODES.KITKAT is 19.

Swapping in those named constants is a pure readability change, because they are compile-time constants with identical values. The comparisons keep the same operators (== and the strict < for the SDK check), so API 19 itself still takes the status-bar branch. The mobile extraInfo handling, the NETTYPE_CMWAP and NETTYPE_WIFI returns, and the default return of i (0) are all untouched. I won't define local constants, since the framework already names these. The needed imports for Context, ConnectivityManager and Build are probably already present, given that the code uses those classes. There is nothing new for a test to pin beyond confirming that results match the previous behaviour.